The video encoder's drain loop, like the rest of the recording and ad code, logs through a class named o.a.a.d with one-letter methods (a, i, j, f, b). It is unclear what each call means, which level it logs at, or how output is routed. That makes the encoder hard to read and hard to debug when output stalls or end-of-stream never arrives. Logging should go through the app's standard Timber logger, with levels that show at the call site, while keeping every message and every point where something is logged.

Right now drainEncoder logs at every step of its loop through o.a.a.d. It logs on entry, when it signals end-of-stream, while it spins waiting for EOS, when the output format changes, on unexpected negative status codes, when it skips codec-config buffers, before and after each muxer write, and when it leaves. The calls are o.a.a.d.a, .i, .j and .f. Nothing in the names says which is debug, verbose, warning or info. I can only tell from how they are used. The VERBOSE-guarded chatter uses i, the warnings about unexpected results and early EOS use j, the "Write video to muxer" line uses f, and the entry and exit markers and the format change use a.

The problem is readability and control, not behaviour. I want each log statement to show its level. I also want output to go through one logger the whole app can configure. Timber is that logger, and sibling classes such as MediaEncoderBase, VideoCreationService and the ad reporters are moving to it too. So this file should follow the same mapping: a becomes Timber.d, i becomes Timber.v, j becomes Timber.w, f becomes Timber.i, and b (used elsewhere) becomes Timber.e. I could wrap o.a.a.d behind a named helper and leave the call sites alone, but that keeps an extra layer for no benefit. Calling Timber directly matches the other files and drops the unclear dependency.

The drain logic itself stays exactly as it is. The TIMEOUT_USEC and VERBOSE locals, the INFO_TRY_AGAIN_LATER break when not at end of stream, the "format changed twice" guard, and the start-time subtraction before writeSampleData are all untouched. Only the logging calls and the timber.log.Timber import change. The messages keep their text, including the two that use format placeholders. Those are "encoder output format changed: %s" with the MediaFormat, and the warning with the integer encoderStatus. Timber formats %s with its varargs, so these stay correct. The concatenated messages pass no arguments, so they go out as built.

There is one edge I need to keep in mind. The "Write video to muxer" and "sent … bytes to muxer" lines run once per encoded buffer, so level matters for log volume. Keeping the first at info and the second at verbose, behind VERBOSE, matches how they behave now as far as I can tell. Also, Timber drops everything until a Tree is planted. I still need to check where the application plants one, for which build types, and that the Timber dependency is in the module's build file. Otherwise the encoder would quietly go silent.

Beyond this file, every other o.a.a.d caller needs the same treatment, or the old class stays half-used. Once nothing references it, it can probably be removed, but I'll confirm with a project-wide search first.

For testing, it is awkward to exercise MediaCodec directly in a unit test. I'd plant a recording Tree in an instrumented test, record a short clip, and drain with endOfStream set to true. The test should check several things. Entry and exit show up at debug level. The "sending EOS to encoder" and "end of stream reached" lines show up at verbose. The format-change message contains the formatted MediaFormat rather than a literal %s. No warnings appear on a normal run. A plain recording should also still produce a playable file, which shows the drain path behaves as before.